The save-GIF and open-config dialogs in XPQname compare the file chooser's return value with a bare 0. The help menu item builds its scroll pane from raw numbers. These magic numbers hide what is meant and need explanatory comments. The code should use the named Swing constants so it reads plainly, with no change in behaviour.

In XPQname, both the GIF save path and the config open path test `ret == 0` after showSaveDialog or showOpenDialog. A comment has to explain that 0 means JFileChooser.APPROVE_OPTION. I'll compare against JFileChooser.APPROVE_OPTION directly and drop that part of the comment. I'll keep the note that the extension check is case-sensitive, so "a.GIF" becomes "a.GIF.gif", because that is still a real quirk of this code. The value of the constant is 0, so cancel and error returns still fall through exactly as before.

TextHelpMenuItem has the same problem. `new JScrollPane(20, 31)` needs a comment saying the arguments are raw ScrollPaneConstants policies. I'll replace them with VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER, which I believe match those raw values. I'll confirm that before finishing, and then the comment can go. This is a pure refactor with nothing new to test. It is enough to check that approving and cancelling each dialog still behave as before, and that the help dialog still shows no horizontal bar.